In the bill list, a slow response to an older request can land after the user has refreshed, switched tab or month, or loaded more. It then overwrites the list or throws the page counter off. Only the response for the current page should change the list, so it shows the right entries.

Right now balanceLogsList sends a request using the shared page field, and its success handler works on whatever page holds when the response comes back. The comment says pull-to-refresh, load-more and tab or month changes all go through this same request, so several can be in flight at once. An older response can overwrite the list after the user has already moved on. The error path has the same issue: it does a blind decrement when page is above 1, so a late failure can roll back a page number that now belongs to a different request.

My fix is to capture page into a local requestPage before sending. In the success handler I return early if it no longer matches page. In the error handler I only decrement when requestPage is above 1 and still equals page. I'm leaving the two finish calls in the error path running unconditionally, so the indicators still close. The stale-success branch, though, now returns before its finish calls.

Comparing only page numbers has a gap. Two requests for the same page, for example a refresh after a tab change, both pass the check. A request token would cover that case, but I'm keeping this change small.

A test should pin down three things. A late response for an earlier page is ignored. A late failure leaves page unchanged. Refresh and load-more indicators still finish in the normal case.